The XJC-generated binding classes for our setting types, ElementTypeImpl among them, handle their id attribute with an empty local name. When an object is marshalled, the identifier goes out under an attribute with no name. When a document is read in, the unmarshaller looks for an attribute with an empty name, so a real id="…" attribute is never matched and _Id is never filled. Instances should write their identifier as the unqualified attribute named id and read it back from that same attribute. Then settings documents round-trip correctly, and the identifier stays in place across save and load.

Right now serializeAttributes calls startAttribute("", "") before writing _Id. The text() call passes "" as the field name that handlePrintConversionException errors refer to. Every unmarshalling path looks the attribute up by an empty local name. That includes the getAttribute calls in the enter-element, leave-element, leave-attribute and text handlers, and the local/uri checks in the attribute handlers. So the ___local comparison can never match "id", and eatText1 never receives the value. The cause is simple: the local name of the attribute was left empty everywhere it is referenced.

The fix is to put the literal "id" into each of those places with the namespace kept as "". The attribute stays unqualified. The field name passed to text() becomes "Id" so that conversion error reports name the property. I leave the state-machine structure alone and change only the name strings. This keeps the class consistent with how the generator emits every other attribute. The attribute checks compare with ==, not equals, so they depend on ___local being an interned string. That is probably how the runtime supplies names, and "id" as a literal is interned too, so identity comparison still works.

This is not local to one class. DbWatcherFilterSettingTypeImpl, DataSourceSettingTypeImpl and the ElementTypeImpl under the drama setting package need the same correction, and more generated types probably do as well. I should search for every remaining startAttribute("", "") and getAttribute("", "") rather than trust that this set is complete. A test should marshal an instance with a known id and assert that the output carries id="…". It should then unmarshal that output, or a hand-written document with an id attribute, and check that the getter returns the same value. A document without the attribute should still behave as it did before.